Test comments in the HCPCS/CPT load test carry tracking tags such as "benref-21" and "benref-22". These are opaque labels that mean nothing to a reader of the code. The comments should describe the behaviour on their own, without the tags, so they stay readable and don't go stale.

The class Javadoc of HCPCSFileLoadTest opens with "The HCPCS/CPT file (benref-21, 22):". Two section comments start with "benref-22:" and "benref-21:". The prose after each tag already says what the tests check. One covers registration, splitting into run-named parts and the move to the event folder. The other covers adding a new code with its detail, pricing and report rows, field-by-field reporting of bad values, bypassing an unknown action, and update images unless the HCPCS update indicator is off. So the tags add nothing a reader can use, and they tie the comments to some outside numbering.

I drop the parenthetical and the "benref-NN:" prefixes and keep the wording that follows them as it is. I don't rewrite or renumber anything. Only comments change, so test behaviour is untouched and there is nothing new to pin down. The same cleanup runs across sibling tests such as ReferenceDAOHelpersTest, which carries "benref-37" tags. Other test files probably have them too, so I still need to search the project for any remaining "benref" references and strip them the same way.